When a servlet reads a request parameter, the recorded event names the request's HTTP method rather than where the value came from. A POST whose parameter sits in the query string should be reported as GET, and one whose parameter sits in the form body as POST. Scanners need the real source of each input.

Today `StartIT` sends several requests, then checks the whole accumulated list once. It matches only the prefix "GET\tname\texample.ParamServlet.java:", so neither the line number nor the link between a request and its event is pinned. The one POST carries `name` in the body, so the method and the source agree and the test cannot catch a mislabelled source. I need a POST with `name=c` in the query and `x=1` in the body, and it must yield a GET event. The reverse case, `name=b` in the body with `x=1` in the query, must yield POST. The logic that labels parameter reads probably has to check where the parameter actually comes from instead of using the method.

To tie each event to its request, I clear `host.records` between requests rather than reasoning about cumulative order. Each assertion then also fixes line 16 of `ParamServlet`, which catches wrong frame attribution. For the wrong-password request and the one without the aspect header, I clear first and expect no events at all. That check is stricter than repeating the earlier list, and the rule that FINE logging never appears in the output stays.